The upload view model for Blossom declares its public state, its internal flags and the upload callback with unclear project-local type names. It also gets its coroutine scope through a project helper. That makes the class hard to read and hard to use from other code, which expects the standard AndroidX and Kotlin flow, function and view-model scope types. Sibling view models and composables are being moved to those standard types too. This class should expose the same fields and the same upload method with the same behaviour, described in those standard types.

Today the view model keeps every exposed stream in fields typed as StateFlowHolder. That covers uploadState, progressState, statusState, saveGifsState, busyState, errorSource, urlSource, pendingState and retryState. The three writable flags busyFlag, pendingFlag and retryFlag are typed as ja9, and upload takes its callback as ov3. Each coroutine-related call asks SchedulerHolder.scopeOf(this) for a scope. Those names say nothing about what the objects are. Only the local variable names such as mutableStateFlowCreate, the calls to getValue, and the field comments hint that these are mutable state flows, read-only state flows and a one-argument callback.

The need is clarity and consistency, not a change in behaviour. Neighbouring code is switching to the standard names. FileManagerViewModel now declares its read-only flows as StateFlow, and the composable code now takes a Composer. Leaving this class on the old names would make it the odd one out and force callers to keep depending on the unclear types. So I type the read-only fields as StateFlow, the three flags as MutableStateFlow, and the callback in upload as Function1. I also take the scope from ViewModelKt.getViewModelScope(this) in the constructor and in upload, and I add the matching imports.

I could add thin wrappers or type aliases around the old names instead. That only adds another layer of naming, and the point is to drop the unclear types. I also keep the local scope variable typed as CoroutineScope2 and leave the helper calls alone: AppUtils.startAsync, AppUtils.asStateFlow, ListClearer.create and ScopeUtils.launchBare. Changing those is a separate step. Swapping the scope source is the one non-type change. It has to yield the same view-model-bound scope the helper gave, or the startAsync collectors and the UploadCoroutine would outlive or miss the view model's lifetime. I assume the two are equivalent, but that needs a check.

The edge cases are the ones the comments already spell out, and they must survive unchanged. Each dependency is still dereferenced first, so a null argument throws. uploadState is still the very same object as relayConfigRef.feedAuthorsFlow. saveGifsState still reads configFlow's value once at construction and casts it to HavenConfig. configFlow is now declared as StateFlow but the code still reaches through its flow field, so whether that field exists on the new type still needs a look. busyFlag and retryFlag start false and pendingFlag starts null. In upload, onComplete.getClass() still rejects a null callback. A true busyFlag still only deletes tempFile, and tempFile is left for the coroutine otherwise.

Other code has to line up. Whatever assigns these fields must now supply values of the new types. That covers feedAuthorsFlow, accountSettings.errorFlow, accountStoreRef.profiles and sessionHolderRef.configFlow, plus the return types of startAsync, asStateFlow and ListClearer.create. Those probably change alongside, but each one needs a look. Every caller of upload has to pass a Function1. UploadCoroutine's constructor probably needs its callback parameter retyped too.

A test should pin down behaviour rather than names. After construction, busyState and retryState read false, and pendingState reads null. busyState reflects busyFlag, since it comes from that flag through asStateFlow. uploadState is the same instance as the relay config's flow. With busyFlag set, upload deletes a given tempFile and never calls onComplete. With it clear, upload launches work in the view model's scope and leaves tempFile in place. Passing a null callback still throws.